The undo and redo button logic in the brush screen is hard to read. Two of the view's boolean methods have names that don't say what they answer. `canRedo()` actually returns true when there is nothing to redo. We want the names to state what they check, so the button-state code reads correctly and nobody inverts it by mistake.

In DissolveBrushView, `canRedo()` returns true when `RemovePathList` is null or empty, which is the opposite of what its name promises. `isbrush()` returns true when `brushPathList` is null or empty, and its name gives no hint of that. In `resetchangbt()`, the results of both drive the back and forward buttons: a true result dims the button to 0.2 alpha and makes it unclickable, and a false result restores full alpha and clickability. The behaviour is correct, but a reader sees "if canRedo, disable redo" and reasonably suspects a bug.

Negating the bodies to match the old names would force the activity's conditions to flip as well, which means more churn and more chance of error. I'll rename them to `isUndoEmpty()` and `isRedoEmpty()` instead. Their logic stays the same, and the two call sites in `resetchangbt()` are updated. Any other callers elsewhere in the project still need a search so nothing breaks at compile time. A test should check that with empty lists both buttons are disabled, and that after a stroke and then an undo each button's state follows its list.